On the WeChat message-notification settings screen, the three numbered tips are laid out inconsistently: the first and third use a different row widget from the second. All three should look and behave alike, numbered label on the left and text on the right, including in dark mode where both parts should render white.

Right now tipOne and tipThree are ButtonLayout views, while tipTwo is a TwoTextViewLayout. The activity still calls setTextColor on all three and setText on tipOne, then setLeftText with "1.", "2." and "3." on each. That mix explains the uneven look. I'm changing the layout so tipOne and tipThree are also TwoTextViewLayout. The generated binding then exposes them with that type, and the activity code has to use the TwoTextViewLayout API. The content string built earlier, ending in ";" in the else branch, goes into the right side through setRightText. Keeping the numbering on the left means the setLeftText calls stay as they are.

For dark mode a single setTextColor call is not enough, because it probably doesn't reach both inner text views. I'll chain setLeftTextColor and setRightTextColor with white so the number and the body text both change. This assumes those setters return the layout, which I need to confirm. I'm not building a wrapper to keep ButtonLayout. Using one widget type for all three rows is simpler. Things to check afterwards: in dark mode all three rows show white on both sides, and tipOne displays the composed content next to "1.".